There are two near-identical `init` extension helpers, one on RecyclerView and one on SwipeRecyclerView, that set the layout manager, the adapter and nested scrolling. Calling either should keep the caller's concrete list type for chaining, with a single definition to maintain instead of two copies.

Right now `RecyclerView.init` sets `layoutManager`, `adapter` and `isNestedScrollingEnabled` from `isScroll` and returns `RecyclerView`. `SwipeRecyclerView.init` repeats the same body and exists only so a SwipeRecyclerView caller gets its own type back. Any later edit has to go into both copies. I'll replace them with one function generic over the receiver, `T : RecyclerView`, that returns `T`. Then SwipeRecyclerView callers still get SwipeRecyclerView back, plain RecyclerView callers still get RecyclerView, and the `isScroll = true` default is unchanged.

This only works if SwipeRecyclerView extends RecyclerView, which it probably does because the two bodies assign the same properties. I'll check that. Call sites should compile without edits, since the name and parameter list stay the same, but I want to confirm that none of them relies on the removed overload. A test should check that the generic call returns the same instance with its concrete type and that the layout manager, adapter and nested-scrolling flag are applied.